Images that are already in the loader's cache do not reliably reach the code that asked for them. A cache hit returns the drawable but never fires the callback, so any caller that waits on the callback, such as inline images in article text, keeps showing its placeholder. A cached image should always show, in lists and in text alike.

Right now `AsyncImageLoader.loadDrawable` returns the kept drawable on a cache hit and stays silent toward the callback. `ImageLoader.DisplayImage` copes by taking the return value and setting it on the `ImageView` itself. A caller that relies only on the callback, probably `URLImageParser`, never gets the hit. The `containsKey` check also means a key stored with a null value would return null with no fetch and no callback. I'd rather fix this once in the loader than copy the return-value handling into every caller. So I read the cache with `get`, and when the value is non-null I call `imageLoaded` and still return it. The callback runs after the lock is released, so a caller's work does not happen while holding `imageCache`.

With the hit delivered through the callback, `ImageLoader` no longer needs its own `setImageDrawable`. I remove it so the drawable is not applied twice. The callback fires on the calling thread right after `setTag`, so the tag check in `imageLoaded` passes. Tests should check that list rows get their image drawable and that inline page images replace the loading placeholder.